The audio cache service has accumulated small readability problems that make it harder to review. Several null checks guard values that were just assigned a freshly constructed object, so they can never fail. They suggest a failure path that does not exist. A local notification channel variable carries an "m" member-style prefix. A path-splitting variable is misspelled "seperator". In the updater receiver, a boolean is assigned only to be tested on the next line. This should be cleaned up with no change in behaviour, so that future readers are not misled about which branches can actually run.

Right now the service builds its receivers by assigning `new FileDownloaderReceiver()`, `new AudioCacheSaverReceiver()`, `new AudioCacheLoaderReceiver()` and `new AudioCacheUpdaterReceiver()` to fields. It then immediately checks each field for null before calling `broadcaster.registerReceiver`. The static cache-map helper does the same thing. It creates `cacheMaps` as a new `ConcurrentHashMap` when it is null, then tests `cacheMaps != null` before putting or removing the entry. In Java a constructor expression never yields null, so every one of those conditions is always true. The guarded bodies always run. The checks read as if construction could fail silently, which is misleading.

My plan is to drop those redundant conditions and keep the bodies unconditional. For the saver and loader receivers, the guarded block also resets `savingFile` and `loadingFile` to an empty string. Those assignments must stay inside the same `if (saverReceiver == null)` and `if (loaderReceiver == null)` outer blocks, immediately after registration. That way they still happen exactly when a receiver is first created, and the explanatory comment about empty strings stays attached to them. The outer null checks on the receiver fields are real and stay as they are, because they prevent double registration. The same applies to the `cacheMaps == null` initialisation.

I also want to tidy a few names. The `NotificationChannel` local in the Android O branch is called `mChannel`, which by convention signals a field. I'll rename it to `channel` and leave the channel id, importance, lockscreen visibility, badge, lights and vibration settings untouched. In the progress-notification code, `seperator` becomes `separator`. The logic is unchanged: try the last '/', fall back to the last '\\', and take the substring after it if one is found.

In the updater receiver's SAVED, CANCELLED and ERROR branches, the code stores `isPending(key)` in a local `pending` and tests it on the next line. I can inline the call straight into the `if`. `isPending` is called exactly once either way, so evaluation count and order don't change. The existing comment saying `pendingDownloads` is non-null because `isPending` returned true still holds. I'll leave the body that removes the key, nulls out an empty `pendingDownloads` and decrements `activeDownloads` as it is. I considered pulling the three near-identical branches into a helper. That would go beyond a pure cleanup, and it would need care around the broadcasts, so I'm holding off.

Edge cases are minimal because none of the removed conditions could ever be false. The only risk is a misplaced brace when unwrapping the saver and loader blocks. That could move the `savingFile` or `loadingFile` reset outside its outer null check and make it run on every call to the enclosing method. I'll watch for that specifically. Nothing outside this class should need to change, since no signatures, fields or broadcast action strings are touched.

For tests, I'd pin the existing behaviour. Starting the service should register each of the four receivers once, and a second start should not re-register them. The saving and loading file markers should be empty after setup. Writing a non-null map through the static helper should store it, and writing null should remove the entry. For each of the updater's SAVED, CANCELLED and ERROR broadcasts, a tracked key should decrement `activeDownloads`, while an untracked key should leave the counter alone.